The video play threads in this H264 view hard-code the 12-byte RTP header size in every place they drop short packets, copy payload into the frame buffer, and log payload length. That is the same literal repeated many times, with nothing tying the copies together, so a header-size adjustment means hunting down each occurrence and risking a missed one that corrupts frames. I want the header length to come from the project's shared constants so all these places agree by construction. Playback behaviour should stay exactly as it is today.

Right now each video play loop handles a received h264DataPacket the same way. It rejects the packet when frameLen is 12 or less. Otherwise it writes dataBuff into mByteArrayStream starting at offset 12, with length frameLen minus 12. That pattern appears in the first-frame detection path, on both branches of the marker-bit check on dataBuff[1]. It appears in the FRAME_START and FRAME_RUN cases of the frame-assembly state machine, including the reset-and-rewrite paths after a frame is flushed to allBytes. It appears again in the later loop that writes and then logs the payload size.

The problem is maintainability, not a bug. The number 12 means "RTP header length" in every one of these places, but nothing says so. Each guard and its matching offset and length have to agree. If someone later edits one write and misses the guard, a packet could pass the guard yet produce a zero or negative length. Or the stream could receive header bytes as payload, and the decoder would see garbage.

The project already has a ConstValue class for shared values. It probably already holds, or is the natural home for, an INT_RTP_PACKET_LENGTH constant. That constant still needs a check: it must exist and equal 12, because nothing else in this file changes and behaviour must stay the same. I'll use it directly at every site instead of adding a private static final in this view. The header size belongs to the transport format, and other classes that parse the same packets may want it too. I also considered a small helper that does the guard and the write together. But the state machine mixes the write with resets, toByteArray calls and pre_frame_len updates in different orders, so a helper would muddy the control flow for little gain. A plain constant substitution keeps each path readable.

Boundaries stay as they are. The comparison stays "less than or equal", so a packet of exactly the header length is still skipped. The length passed to write is therefore always at least one. The offset 8 used by bytesToLong to read pre_frame_len lies inside the header, but it is a different field. I'll leave it alone rather than fold it into the header constant. The marker-bit test on dataBuff[1] and the Thread.sleep(10) pauses are also untouched.

The log messages still say "h264DataPacket is 12 less". I'll leave the text alone for now since it only documents the current value. The debug log of the payload size will use the constant, so it keeps matching what was actually written. Other classes in the project may also hard-code 12 for the same header. That is worth a search afterwards, but it is outside this file.

A test should pin down that behaviour is byte-for-byte identical. Feed each loop a packet of exactly the header length and confirm nothing is written. Feed it a packet one byte longer and confirm exactly one payload byte lands in mByteArrayStream. Feed a multi-packet frame with a constant announced length, then a length change, and check that allBytes contains only payloads with no header bytes. It is also worth asserting that ConstValue.INT_RTP_PACKET_LENGTH equals 12, so any future change to it is deliberate.